The IModule client stub has no way to change a piece of equipment to a carrier equipment type. The IDL now defines this operation, and the PluggableModule, EtherL2Module and ChassisModule stubs are gaining it too. Callers holding an IModule reference should be able to send the equipment number, the new eEqType and a list of carrier eEqType values, whether the servant is remote or local. Provisioning, wrong-type and no-such-equipment failures should come back as the declared typed exceptions, not as generic errors, so that IModule behaves like the other module stubs.

_IModuleStub currently implements operations such as the inventory-code setter with the usual portable-stub shape. A loop runs while the object is not local, builds a request, marshals the arguments and invokes it. RemarshalException triggers a retry. ApplicationException ids are mapped to typed exceptions through their helpers. Streams are closed and the reply is released in finally blocks. When the object is local, the stub falls back to _servant_preinvoke and calls the servant directly. The stub has nothing for the carrier-type change, so it lacks a method that the operations interface now presumably requires, given the @Override I intend to put on it.

I will follow the same stub template rather than invent a helper or share code across stubs, because every sibling stub spells it out inline. The request name is "changeToCarrierEqType". The arguments are marshalled in order: inc as a ulong, val through eEqTypeHelper, and carriers through sPortTypeListHelper. The sibling stubs use that same helper for the eEqType[] array, and I match them. The fit between that helper's name and an eEqType array is unclear, so its element type still needs a check against the IDL. The operation declares three exceptions. The provisioning error lives in the OnsError module under id "IDL:OnsError/xProvisionError:1.0", so its helper comes from the OnsError package. The other two use the Equipment ids. Any other id becomes a RuntimeException carrying the id.

Some edge cases need care. A null val fails inside eEqTypeHelper.write, before anything goes out on the wire. On a Remarshal, the continue skips the trailing return, but the finally still closes _out and releases _in. If close throws IOException, it is wrapped in a RuntimeException. In the local path, a null ServantObject produces UNKNOWN("local invocations not supported!"), and _servant_postinvoke runs even if the servant throws. The IModuleOperations interface and any servant implementations probably need the new method as well, and that still needs a look.

A test should do several things. It should check the marshalled byte order: ulong, then the enum, then the sequence. It should check that each of the three ids maps to its exception type and that an unknown id gives "Unexpected exception " plus the id. It should check that a RemarshalException retries the request, and that the local path delegates to the servant with the same arguments and always calls postinvoke.